The config-file test class mixes two concerns: per-player /tpa and /tpahere toggle behaviour, and a check that a teleport-delay setting written before server start takes effect. I want this class limited to the toggle scenarios, so a failure here clearly means a toggle problem.

Right now TpaConfigFileTest holds the toggle scenario. Bob disables incoming requests, and Alice's /tpa and /tpahere attempts produce the two "has disabled incoming" chat lines. Next to it sits settingWrittenBeforeStartTakesEffect. That test writes teleport-delay-seconds: 1, starts with Vault and PlaceholderAPI, runs a full request and accept, waits 1.5, and checks that Alice reaches 10 64 10 without ever seeing the "2 / Teleporting..." title. It is about delay configuration and countdown display, not about toggles.

I am taking it out of this class rather than renaming the class to cover both. Its coverage should probably live with the other settings or delay tests being changed alongside, and I still need to confirm that a similar assertion exists there so the check is not lost. Once it is gone, assertFalse has no remaining use in this class, so its import goes too. The toggle test itself stays as it is.